The parts list screen has fallen out of step with the rest of the portal. Its empty-result message is screen-local rather than the shared one the other lists use. The edit action still builds an encoded part name for the edit route, although opening a part for editing only needs its ID. The search card and part card are private, so they cannot be reused or exercised outside this file. I want the parts list to match the vendor and item lists so the screens behave alike and stay easy to maintain.

Right now, when noResults is set, PartsListContent puts a local ViewMessage in place of the whole list. The shared components package is where the common pieces live, so I will swap in its NoResults message. I will also import the shared EditIcon and DeleteIcon, which probably means the row actions use them too. The onEdit lambda reads parts[index] at click time, encodes part.name through PublicFunctions.encodeNameForRouting with an empty-string fallback, and passes that to RouteBuilder.editPart. The part route now hands EditPart only partID, so the name argument is dead weight. I will call editPart with just the ID string and drop the encoding. RouteBuilder.editPart needs checking to confirm it takes one argument.

SearchCard and PartCard change from private to internal. The vendors and items screens do the same with their search and row cards. That lets tests and previews in the module reach them without making them public. The category branch of the search currently passes selectedCategory?.name. I will pass selectedCategory!!.name so the call gets a real name instead of a possible null. Before doing that I need to check that the condition guarding this branch really means a category is selected. Otherwise this would throw where today it only passes null.

A test should check three things. An empty result shows only the shared no-results message, even when parts is not empty. Tapping edit goes to the edit route built from the part's ID alone. Searching with a selected category calls searchPartsByCategory with that category's name.